In DeviceListContinuation, invoke() builds its fresh continuation through a method called c(), which gives no hint of its purpose. The code and its comment should read with the conventional coroutine name for that factory, so readers see it follows the standard create-then-invokeSuspend pattern.

Right now invoke() branches on this.variant. Variants 0 and anything other than 1 cast the argument to CoroutineScope. Variant 1 casts it to Unit. Every branch calls this.c(arg, completion), casts the result to DeviceListContinuation and calls invokeSuspend(Unit.INSTANCE) on it. The comment says each call runs on a fresh copy made by c(). The name c is unclear, and a SuspendLambda usually does this through create(value, completion). I'll rename the calls to create and fix the comment to match. I'm leaving the branching, casts and invokeSuspend calls as they are.

The comment names jft and iyd as argument types while the casts use CoroutineScope and Unit. I'm not changing that now. For the rename to compile, the class probably needs create overloads taking CoroutineScope and Unit in place of c. I still need to check how those are declared and whether anything else calls c. A test should confirm that each variant still reaches invokeSuspend on a new instance and not on the receiver.